Several views set their visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. Readers have to check comments or memory to know what each call does. Replace these magic numbers with the framework's named visibility values so intent is obvious at each call site, without changing behavior.

In PickerGridAdapter the video badge ImageView is toggled with `isVideo ? 0 : 8`. The progressDownload view is also hidden with 8 when `z` is true, and shown with 0 in both the `uploadState == 1` branch and the progress branch. There is even a comment explaining that 0 and 8 mean VISIBLE and GONE, which shows the literals are unclear. The same pattern appears in many other classes, for example ImageLoadCallback, VisibilityUpdater, DialogButtonListener (which uses 4 for INVISIBLE), ChoiceClickListener and AdapterUpdateRunnable. It is best to fix them all in one consistent pass.

I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. This is only a naming change, because the constants equal those ints, so every branch behaves as before. I still need to confirm that this file already imports android.view.View. The other files need the import added. Tests can't catch a difference here; compiling it and doing a quick visual check of the picker grid is enough.